Deleting an album's personal item leaves the form wrong. After the top item is deleted, the form keeps showing its tag and notes rather than the item that moves into its row. An edit can then land on the wrong item. When an album's only item is deleted, its details stay in the fields, which are disabled. The form should always show the item actually selected, or nothing at all.

After a successful delete (result > 0), curRow keeps its old value. The item below moves up into that row number, so the selection logic probably sees no row change and does not reload. The form keeps the deleted item's tag, amount and notes, and the next typed edit is likely tied to stale state instead of the surviving item. Resetting curRow to -1 right after the delete succeeds forces the new occupant of the row to load fresh.

For the empty case, only one place clears tfTag, tfDate, tfAmount, tfDateSold, tfAmountSold and txtNotes before calling setFieldState(false). Other paths, probably including the one-item delete branch, disable the fields but leave their text. I will move the clearing into setFieldState itself whenever state is false, and also disable btnDelNotes there, so a disabled form never shows an item. The earlier caller then only needs setFieldState(false).

A test should cover three things. Deleting the top item, which has notes, must show the next item's tag with empty notes. An edit to the amount must reach that surviving item. Deleting an album's only item must leave the tag and notes empty and the fields disabled.